When querying the desk device's equipment info fails, either through a null result or an unsuccessful response, the progress dialog stays on screen indefinitely and the user is stuck. The failed query should still leave the stored device data alone, but the progress dialog must be dismissed.

Right now queryDeviceDeskJson runs the queryEquipment call through BaseRepository().executeHttp and handles only the successful path inside the let block. There the stored device and activity.bindDeviceResultBean get updated, and later the height mode is selected and sent to the device. On a null result nothing happens at all, and on an unsuccessful response the inner if has no else branch. In both cases the progress dialog that was shown before the query is never dismissed. The leading comment even describes this as intended, so it needs rewording.

I am adding an else branch that dismisses the dialog. I am also adding an elvis fallback on the let so the null case gets the same treatment. Both dismissals go through activity.runOnUiThread, because this is a suspend function and may not be on the main thread. I am leaving the stored device and the bean untouched on failure. A test should check that the dialog is dismissed for both the null and the failed response, and that the bean is unchanged.